When a server stops, work it queued to run on a later tick stays pending. The next server started in the same game then runs it against worlds that no longer exist. An example is the creeperhaj explosion after fire is placed next to the block. A stopped server should leave no pending work behind.

The mod keeps a static workQueue. A ServerTickEvents handler runs every entry whose tick has come due and then removes those entries. Because the queue is static, it outlives the server that filled it. When that server stops, its entries survive and fire on the next server's ticks in the same game. Each entry holds the old world, which is gone. In the creeperhaj case, a delayed explosion queued when fire appears next to the block would go off later against that stale world.

The fix is to empty the queue when a server stops, by registering ServerLifecycleEvents.SERVER_STOPPED to call workQueue.clear(). This is simpler than making each action check whether its world is still alive. The test should place fire next to the creeperhaj, stop the server, then tick 60 times. It must then assert that there were no explosions and that the block is still CREEPERHAJ. The test helper probably needs to fire the stopped event when method_3782 is called, which still needs a look.